The RecyclerView adapters in the app override onCreateViewHolder, getItemViewType and onBindViewHolder with an int parameter named just `i`. In this case the parent group is sometimes named `viewGroup`. This hides whether a given int is an adapter position or a view type. In ShoppingListOverviewAdapter, `i` means a view type in one method and a position in the next. The parameters should carry the names RecyclerView itself uses: `parent`, `viewType` and `position`. Behaviour must not change. This matters because these adapters mix positions with magic view-type numbers, and readers need to tell them apart.

In ShoppingListOverviewAdapter, onCreateViewHolder takes `int i` and returns the aggregated holder when `i == 1`, otherwise the single-list holder. getItemViewType takes `int i` and returns 1 only for `i == 0` when presenter.hasExtraLists() is true, otherwise 0. onBindViewHolder takes `int i`, looks it up with shoppingLists.get(i) and passes it to ShoppingListItemHolder.bind. So the same name stands for a view type in the first method and a position in the other two. The nearby comments already talk about "view type 1" and "position 0", but the code then reads `i`. That is the whole problem: the code is hard to read, and nothing is wrong at runtime.

I will rename the parameters to viewType and position, following RecyclerView's own signatures. I will also update the comment that mentions get(i) so it matches. I am not adding named constants for the view-type numbers. That would be a larger change, and this one should stay a pure rename. The other adapters (SearchResultAdapter, SuggestionListAdapter, UgcIngredientAdapter, and probably others) get the same treatment. Where `viewGroup` appears I rename it to `parent`, keeping the string passed to checkNotNullParameter as "parent".

I have to be careful that every use of the old name is replaced, with no stray `i` left in any method body. Comparisons such as `position == 0`, `position < size`, `position == getItemCount() - 1` and the toItemIndex(position) lookup must keep exactly the same operators and operands. Parameter names are not part of a Java override's contract, so callers are unaffected. There is no new behaviour to test. The existing adapter tests, if there are any, should still pass unchanged, and a build confirms that no reference was missed.